Two problems. First, loading a .dat file into the main window can go wrong when a word line (such as "dog=Hund") comes before the first "#Topic" header. Such a line has no topic to belong to, so it should be skipped, and the file's topics should still load. Second, calling WordSearch.search with no report and no listener should do the search right away in the calling thread. Its found items should be filled in when it returns, so code outside the GUI can use it.

Both fixes are in code outside this test class, and I still need to check how each behaves today. For the .dat loader, the input to pin down is a header line, a word line, then "#Animals" and a second word line. The loaded topic list must come out as exactly "[Animals]": no error, and no made-up topic for the stray line. The test writes this file itself with an absolute path. It then reloads german.dat and checks for "[Animals, Colours]", so the rest of the window test still starts from the usual data. For WordSearch, my guess is that search assumes a progress report or a listener is present. It may hand the work to another thread or dereference one of them. With neither supplied, the search should run in place.

The test for that builds a SearchData for "hund" with WordSearch.ANY_TOPIC and WordSearch.ANY_TYPE. It searches data loaded directly from german.e4f through XMLDataLoaderImpl and asserts that getFoundItems() has size 1 straight after search returns, with no waiting or polling. That count matches the single hit the dialog search above it finds. This only proves the result exists as soon as search returns, which is the behaviour callers depend on. The new imports come along with these tests.